The view models across the messenger app, including the chat messages model, hold their mutable state in Compose runtime `MutableState` even though they are not Compose UI. The state is wrapped in `ReadonlyState` and observed as flows, so the Compose type is the wrong fit. Those fields should be coroutine-backed mutable state flows instead, so that state holders use one consistent flow-based type.

Right now `ChatMessagesModel` declares `readyState` and `lastReadState` as `androidx.compose.runtime.MutableState` and creates them through `FlowFactory.mutableState`. It also takes `dataSource.session.state` into a local `MutableState` before wrapping it in a `ReadonlyState`. `markReady` reads `lastReadState.getValue()` and treats a null value as 0. The same pattern repeats in `ChatViewModel`, `ReactionDetailsDialog`, `DisabledFragment` and many other models. I want all of them typed as `kotlinx.coroutines.flow.MutableStateFlow`. That is the type the `ReadonlyState` wrapper and flow consumers actually work with.

The change is mostly a type swap, but the factory import has to follow. I'll import `FlowFactory` from `unnamed`, where `ReadonlyState` already lives, in place of `flows`. Elsewhere, `Streams` and `States` move the same way. I'm keeping `getValue()`/`setValue()` call sites as they are, which works because the `MutableStateFlow` type exposes the same accessor names. The session state type in the data source probably has to change as well, or the local assignment won't compile, so I need to check that. One edge case is the initial null in `lastReadState`: a state flow can hold null, but the null check in `markReady` must stay. A test should confirm that `markReady` with no prior read uses 0, and that setting `readyState` is seen by `ReadonlyState` observers.